Lazy grid and lazy list item callbacks cast their scope argument to single-letter types (grid.m, lazy.d) whose meaning is unclear. They should cast to the public Compose item scope types for grids and lists, so readers can see what each callback expects and the code depends on stable, documented Compose API.

In LazyGridContentFunction, invoke switches on index. Case 0 calls LazyHGrid.N4 and every other index calls LazyVGrid.Z4. Both cast p1 to androidx.compose.foundation.lazy.grid.m and unbox p3 as an Integer, and the comment describes p1 only as "the lazy grid scope type m". The value Compose hands a grid item callback is a LazyGridItemScope, so I cast to that interface and update the comment to match. Changing only the cast type keeps the dispatch and the failure modes as they are: a wrong p1 still throws ClassCastException, and a null p3 still fails on unboxing before either grid is reached.

The same cleanup belongs in the sibling dispatchers. LazyGridDispatch and the kind-0 branch of GridStackLambda take LazyGridItemScope. The stack and list callbacks take LazyItemScope instead of lazy.d. N4, Z4 and the other targets probably need their parameter types checked so they accept these interfaces. A test should invoke both indexes with a LazyGridItemScope and confirm each grid is reached, and should check that a mismatched scope throws ClassCastException.